The loading dialog helper gets imported under two different packages across the activities, and its dismiss call is spelled differently from the library's current API. The base activity and screens should all use the single consolidated loading utility so loading dismissal behaves and compiles the same everywhere.

Today BaseActivity imports LoadingDialogUtils from the dialog package and its dismissLoading override calls LoadingDialogUtils.dismissLoading(this). Other activities pull the same helper from a loading package instead, so there are two import paths for what should be one utility. The helper now lives in ui.loading and exposes dismiss rather than dismissLoading. The old references probably stop resolving once it moves, so every caller has to follow.

In BaseActivity I only switch the import to ui.loading.LoadingDialogUtils and make dismissLoading delegate to LoadingDialogUtils.dismiss(this). The override keeps its name, so subclasses that call dismissLoading() are unaffected. I keep routing through the shared utility rather than dismissing a dialog locally, because the class comment says every screen should show loading the same way. Direct callers such as the delayed dismiss in the experience activities and the error and cancel branches in LoginActivity need the same rename. Nearby base-class hooks are also being renamed (onInitView, initData, initImmersionBar), so those overrides must match or compilation fails. A compile of the whole module is the real check. Beyond that, a test should pin down that dismissLoading on an activity actually closes a dialog opened with showLoading.